The stand screen's tide loading should go through the shared suspend lambda's tide-loading body, kind 14. That lambda still carries many unrelated library bodies and their imports. The project wants it cut down to the one body it uses. The view model must keep loading tide data at construction exactly as it does today.

Right now StandViewModel's init launches three coroutines in order: event handling, a plain lambda that calls loadStand, and the comparison-switch read from preferences. FlowStepLambda packs many kinds into one class, each selected by `kind`, and it pulls in a long list of gesture, text, ripple and scrolling imports. Kind 14 is the body that loads the tide data package for StandViewModel. If the load is launched through `FlowStepLambda(this, null, 14)`, the view model becomes the captured value and the other kinds can move out of the build into a separate file. A null completion is fine because invoke goes through create, so each launch runs on a fresh instance.

FlowStepLambda only implements (Any?, Any?) -> Any?, so I have to cast it to suspend CoroutineScope.() -> Unit and suppress UNCHECKED_CAST. I also need to check that kind 14's body matches what loadStand does today. Once the arity constructor (kind 12) is gone, no caller may still use it, which I still need to confirm. A test should pin down that constructing the view model starts the tide load in the same order relative to the other two coroutines, and that the load still stops when the scope is cancelled.